The scheduled-trips screen for drivers still calls the shared UI components by names the components module no longer uses. These are the page scaffold, the route summary card, the coloured status badge and the action button. The screen now fails to build, so drivers get no working build of the scheduled trips list. Point every call on this screen at the current component names, and leave the layout, text, badge tones and button behaviour exactly as they are. Other screens that use the same components need the same update so the whole app builds again.

Right now the driver UI renders the scheduled-trips list through several shared composables. It wraps the list in `ComponentsKt.ScreenScaffold` with the scheduled title and subtitle. Each trip card draws its route with `ComponentsKt.RouteSummary`. It shows up to three `ComponentsKt.StatusBadge` chips: trip distance in Neutral, distance from the driver in Info, and the payment method. The payment chip is Warning for cash and Success otherwise. The card ends with `ComponentsKt.ActionButton`. For a trip the driver already holds, that button is the secondary "give back" action. Otherwise it is the primary "reserve" action.

The shared components have been renamed across the codebase. The same kind of update shows up elsewhere: `RovoTextField`, `SheetAction`, `Banner` and `SectionHeader` move to new names in other screens. So these seven calls here point at names that no longer resolve. The new names I have to use are `TopBar`, `stopCard`, `toneText` and `TextButton`. Nothing about the behaviour is wrong. The code is simply out of step with the components API.

I could add deprecated aliases under the old names inside the components file and leave the callers alone. That keeps two names for every composable, and the next reader can't tell which one is canonical. The other screens are already moving to the new names directly, so I'll do the same here. Every argument list stays exactly as it is: the string resources, the `BadgeTone` values, `ButtonVariant`, `ComponentSize`, the drawables, the enabled and loading flags, and the trailing changed and default bitmasks such as 52, 48, 1700 and 1668. This assumes the renamed functions kept the same parameter order and defaults. I still need to check that against their declarations, because a reordered parameter would make the bitmasks silently mark the wrong defaults.

The renames have to be done with care rather than by blind search-and-replace. `SectionHeader` is now the new name of what used to be `SheetAction`, while the old section header becomes `titleSection`. Replacing in the wrong order would send section titles into the sheet-action composable. Two spellings also map to one target: `StatusBadge` here and `statusBadge` in the trip detail card both become `toneText`. This file has no `SectionHeader` call, but I'll make sure nothing here collides.

The behaviour must stay identical. The give-back button still ignores `enabled`, as the comment says. Only the reserve button passes `enabled` through. Both take `loading` the same way. The distance badges still appear only when their values are present. The payment label still falls back to the raw method string when no localized name resolves. None of that logic changes, because only the called identifiers change. Beyond this file, the other screens and any previews that call the old names need the same update. The profile form, the trip detail card, the screen content lambda and the spec preview probably do. A project-wide search for the old names should come back empty afterwards.

Compiling is the main check, since an unresolved name fails the build. After that, a UI or screenshot test of the scheduled trips screen should pin down the visible result. That means the scaffold title and subtitle, a card with route stops, a distance badge in Neutral tone, the from-you badge in Info, and a cash payment showing Warning against a non-cash payment showing Success. It should also show the reserve button disabled when `enabled` is false, and the give-back button staying clickable in that state.